The shared static settings holder that the alarm, timer and radio screens read and write now lives under a new name, and most of the code already uses it. This dialog click listener still points at the old holder and types its dialog with unclear appcompat class names. Its field and its local variable even use two different dialog types. The listener needs to work against the same settings holder as everything else and accept an ordinary appcompat AlertDialog, so that the alarm time dialog and the radio station edit dialog build and behave exactly as they do today.

The listener does one of two jobs, depending on `mode`. In the alarm time case it parses the hours and minutes text into `appAnimationCode` and `appExitCode`. Then, depending on `featureFlagsA[locationBearing]`, it pushes those values into either the 12-hour pickers or the 24-hour pickers. It sets the matching am/pm picker from `appTutorialShownFlag` and refreshes the date summary when `gameTimerFlag` is set. Finally it raises `syncEnabled` and dismisses the dialog. The other case is the radio station editor. It writes the two texts into `sensorNames` and `sensorUnits` at the holder's adapter position and mirrors them into that row's `LabelPair`. It records the position in `locationSpeed`, clears `gameHintFlag` and refreshes the adapter. All of this state is static and lives on `AppSettings`.

The need comes from outside this file. The rest of the code now reads and writes the same fields through `AlarmTable`, for example `TimePickerDialogFragment`, `AlarmOptionListener` and the new `OnlineRadioActivity`. This listener is one of the remaining places that still names `AppSettings`. The dialog typing is a second problem. The field is declared as `androidx.appcompat.app.q_2`, but `onClick` copies it into a local of type `k0_2`, and it is unclear how those two relate. Callers that hold a plain `AlertDialog` shouldn't have to know about either name.

I'll keep this a pure reference swap. Every `AppSettings.x` becomes `AlarmTable.x` with the same field name. The field, the local and the constructor parameter all become `androidx.appcompat.app.AlertDialog`. I considered leaving a thin `AppSettings` that forwards to the new holder, or a wrapper dialog type. Both would keep two names alive for the same state. That invites exactly the drift this listener already shows, where the field and local disagree on the dialog type. `dismiss()` is the only dialog call the listener makes, and it exists on `AlertDialog`, so nothing else in the body has to change. The code comments that name the holder should also be updated so they don't point at a class that no longer holds these fields.

Behaviour has to stay identical, including the awkward parts. `Integer.parseInt` on the hours field still runs first and can throw on empty or non-numeric input. That leaves the holder untouched if hours fails, but the hours value is already written if minutes fails. `syncEnabled` is still set only after the pickers are updated and before `dismiss()`. In the radio case the null check on both texts still guards every write. `getAdapterPosition()` still indexes both arrays and the adapter list, so the arrays must keep matching the list length. I'm not fixing any of that here.

Because the constructor signature changes, every place that builds this listener has to pass an `AlertDialog`. I still need to look at each of those callers, probably the alarm sub-activity and the radio list's view holder, and make sure their dialogs are typed that way. I also need to confirm that `AlarmTable` really declares every field this file touches with the same types. That covers `featureFlagsA`, `locationBearing`, `appTutorialShownFlag`, `gameTimerFlag`, the sensor arrays, `locationSpeed` and `gameHintFlag`.

A test should pin down that nothing moved. With valid digits, the right picker set gets the parsed values, the am/pm picker follows the flag, and `syncEnabled` ends up true with the dialog dismissed. With a non-numeric hours value, nothing is written to the holder. In the radio mode, the edited row's primary and secondary text match the new array entries, and `locationSpeed` equals that row's position.